In ListViewAdapter, the LayoutInflater field is called listContainer. The name suggests a list or a container, not an inflater, and readers of getView get confused. The field should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

ListViewAdapter keeps a LayoutInflater in a private field named listContainer. The constructor sets it with LayoutInflater.from(context). In getView, when no convertView is recycled, the code calls listContainer.inflate on R.layout.main_screen_list_item with a null parent. The name misleads: someone reading getView could take it for the ListView or a collection of items, and listItems already holds the real data. Calling the field inflater says plainly what it is, and it matches the usual Android naming.

The field is private, so the only references are in the constructor and getView, and renaming them is all that changes. Nothing outside the class can depend on the old name. I am deliberately leaving the inflate call as it is, including the null parent, so behaviour does not shift. This is a pure rename and needs no new test. A build and a quick check that the list still renders are enough.